The task runner's migration cases (10 and 11) call members of the migration registry that do not match what the registry actually offers. The runner should use the registry's real state lookup, cached state array and state-update entry points, so the project builds and migration tasks work again.

For case 10, TaskRunnable asks MigrationRegistry for a state through computeState and reads the previous slot from an array it calls states. For case 11 it calls migrate for the account taken from this.argument. The registry probably names these getState, cachedStates and updateState instead, so these references do not line up. Since only this file changes, the fix belongs on the caller side. I should not add aliases to the registry. I still need to confirm that getState returns a MigrationState for an int account, that cachedStates is a MigrationState array, and that updateState takes the same int.

The rest of the logic stays the same. Case 10 still reads the previous state before replacing it. Case 11 still returns quietly on a RuntimeException. A test should check that case 10 looks up state for the given argument through the registry and that case 11 triggers the registry's update for that account.